The request helpers used across our view models take a boolean named `showLoading`, but what it actually controls is whether a blocking progress dialog appears. Other loading feedback, such as the `onLoading` callbacks, is separate. The name is ambiguous, and callers keep mixing the two up. The shared API is renaming that parameter so it clearly refers to the dialog. Every call site needs to follow so the project compiles and behaviour stays exactly the same. In `CounterDetailQuotesShareViewModel`, the counter information and fund requests must keep their current dialog settings.

In this view model, each call into the shared request helper passes the dialog flag as the named argument `showLoading`. Some calls pass a literal `false`. The fund request passes the caller's `showLoading`. Two calls pass `isShowProgress ?: true`. Those calls also pass an unnamed `false` right after it, then `tmpOnOkDismiss`, with `trace` in between on only one of them. Once the helper's parameter is renamed, every one of these named arguments stops compiling. So the work is a rename at each call site, with no change in meaning.

I'll keep the values exactly as they are. The `?: true` fallback stays, so a null `isShowProgress` still shows the dialog. The fund request keeps its separate `onLoading` callback, because that is a different signal from the dialog. I'll also keep the next argument as a bare positional `false`. I'm not sure of that parameter's name, and naming it isn't part of this rename. What I do need to confirm is that it still sits right after the renamed parameter in the helper's signature, since a positional argument binds by position. I could instead add a deprecated `showLoading` overload and avoid touching the callers, but that would leave two names for one flag, which is the confusion we're trying to remove.

The same rename has to reach every other view model that calls these helpers, including signup, screener, trade, withdraw, RSP and fund performance. Some helpers appear to rename other parameters at the same time, such as `errorAction` becoming `onFailure`. I still need to check the rest of the codebase for any remaining `showLoading` callers. A test should confirm that a null `isShowProgress` still shows the dialog and that `false` suppresses it.